The training-job tests pass without checking several screen behaviours we rely on, so these could regress unnoticed. After a course is finished, the confirmation screen should label the weight field "体重", and appetite should be picked from a list of choices. Before the trainee signs, editing the before-waistline in the compare status should reach the server. The summary should show weight as "体重：70.0kg". The plan list's course-type filter should sit above the list and narrow it. In step-by-step scheduling, "next" should stay hidden until a goal is chosen. These behaviours need test coverage.

The existing flows in this test class walk through finishing a course, trainee signing, the summary, the plan list and step-by-step scheduling. They mostly assert on server records and on phrases being somewhere on screen. None of them looks at individual fields. So the weight label, the way appetite is entered, the compare-status form, the filter row and the gating of the next button can all break while these tests still pass. I want each flow to pin the visible behaviour it passes through, using the helpers the class already has.

On the confirmation screen I check that the weight row's label reads "体重". Then I open the appetite field, choose "好" and confirm, and assert the field now shows "好". That pins appetite as a pick-from-list field and not free text. In the signing flow, before the trainee signs, I open the compare status, type 70.5 into the before-waistline field, confirm and go back. I then assert that the only courseCompares record stores 70.5. I check the server record because the value matters only if it reaches the server. I use a tight tolerance, since 70.5 should round-trip exactly.

For the summary, I check the exact text of the weight row, "体重：70.0kg". This catches changes to the full-width colon, the one-decimal format and the unit. The weight already asserted as 70.0 on the trainee record elsewhere in the class fits this.

In the plan list I tap the course-type filter, choose "期限课", confirm, and expect "共 0 个". The plan created there is a private course ("课程：私教课"), so a working filter should leave nothing. This also shows that the filter controls can be reached above the list. In the scheduling flow, right after choosing 常规训练课 and moving on, I assert that tv_next does not exist yet. I need assertNull for that. The loop that follows already picks an item before each tap on next, except at step 3. So it probably keeps working once the button appears after a goal is picked, though that ordering is worth a look when I run it.

The edge cases are timing and whether things are present at all. I add the same short waits the neighbouring steps use after each tap that opens a picker or a new screen. I also need to confirm that view returns null for a view that is absent or hidden, not for a view that is merely disabled. Otherwise the scheduling assertion would not mean what I intend.